The home banner carousel misbehaves when more than one instance is on screen or the user interacts with it. Stopping auto-scroll on one banner wipes out every pending task on the handler all banners share, so other banners stop scrolling. After a drag, auto-scroll sometimes never resumes, and a wall-clock change can also throw the resume timing off. Restarting auto-scroll can stay stuck in a "user touching" state. When the banner list is replaced, the indicator tabs can end up wrong. Each banner should start, stop and resume independently and reliably.

Right now autoScrollHandler is a static Handler shared by every CHomeBannerView. stopAutoScroll calls removeCallbacksAndMessages(null) on it and then sets it to null. So one banner stopping clears the queued autoScrollTask and touchResumeTask of every other banner and takes the handler away from them too. Their tasks bail out on the null check and never reschedule. I want stopAutoScroll to remove only this instance's two runnables, autoScrollTask and touchResumeTask, and to leave the handler alive. The static field stays as it is, and the null checks stay as a guard. The comment on the field needs updating to match.

The touch resume logic records lastTouchTime with System.currentTimeMillis(). It then accepts resuming only when the elapsed time minus 4000 is between 0 and 999. Because of that upper bound, if the looper runs touchResumeTask late, for example when the main thread is busy or the process was paused, the interval falls outside the window and auto-scroll never comes back. Wall-clock time can also jump. Handler delays are measured in SystemClock.uptimeMillis(), so I'll record and compare with that clock, and I'll drop the upper bound so any interval of at least 0 resumes. Each touch still removes the previous touchResumeTask before posting a new one 4000 ms ahead. That means only the last touch's task fires, and an upper bound isn't needed to filter stale ones.

startAutoScroll sets autoScrolling but leaves userTouching alone. If the banner was stopped while a touch was pending, userTouching can stay true. The scroll task probably skips advancing in that state, so the carousel would look frozen after a restart. Clearing userTouching in startAutoScroll fixes this. stopAutoScroll now removes touchResumeTask, so nothing else would reset the flag.

In the method that takes a new bannerList, buildPages runs before tabLayout.removeAllTabs(). If buildPages adds or syncs tabs, probably through a TabLayoutMediator or by adding tabs directly, the removal right after it wipes the fresh tabs. So I'll clear the tabs first and then build pages. I should check what buildPages does with tabLayout to confirm this order is right.

Tests should cover three things. First, two instances: stopping one leaves the other's autoScrollTask still posted and firing. Second, touchResumeTask running well after the 4000 ms mark still resumes scrolling. Third, start after stop with userTouching left true actually scrolls. A test that replaces the banner list should also check that the tab count equals the new list size when there is more than one banner.